CourierActivityProvider still relies on the old shared error-parsing and scheduler APIs, which are being replaced across the app by the base network error model and the property-style AppSchedulers. It should move to the new APIs so it keeps compiling alongside the other migrated providers. Its location-sending behaviour, including the special handling of INVALID_PARAMETERS, must stay exactly as it is.

In sendLocations, removeFromCache deletes the sent locations through dao.deleteAll on AppSchedulers.ioBackgroundScheduler(), called as a function. The error handler runs ApiErrorParser.parse on the throwable and checks errorCodes for INVALID_PARAMETERS. If that code is present it deletes the batch and still propagates the error. Otherwise the locations stay cached so a later send picks them up. The shared layer is moving: ioBackgroundScheduler is now a property, errors come from the toApiError extension in ru.mibetec.base.model.network.error, and the field is named codes. Other providers are already switching to codes and the property schedulers, so this file has to follow or it will stop building.

I am doing a direct one-to-one swap, with no wider refactor. The only thing I need to confirm is that toApiError handles any throwable the way the parser did. It must still give an empty code set for network failures and must not throw, or non-API errors would stop keeping their locations. A test should check that INVALID_PARAMETERS clears the DAO and re-emits the error, and that an IOException leaves the cache untouched.